The library's sura download tests only cover the happy path with nicely formatted replies and a not-found error. They don't check that a reply with no whitespace between its XML elements parses the same way. They also don't check that a request made with no arguments is reported as an HTTP failure rather than crashing. Both cases should be covered so regressions in parsing and error reporting are caught.

Today the test helper `run(DownloadTask, String...)` builds an `ArgsMap` from key/value pairs, then enqueues the task on `activity.taskQueue`, dispatches it and idles the `Host`. That means every test has to go through the varargs path, so I have no way to hand the task a null args map. I'll split the enqueue/dispatch/idle part into an overload that takes an `ArgsMap` directly, and have the varargs version delegate to it. Writing a separate ad hoc helper would duplicate the queue plumbing, so the overload is the better fit.

With that in place, the sura-by-id test gains a second request for id 112. Its fixture reply is probably compact XML with no whitespace between elements, and the test should pin that the first sura's name comes out as "Al-Ikhlas". The error test gains a call with a null `ArgsMap`, cast explicitly so it resolves to the new overload rather than the varargs one. That case should report `KEY_HTTP_EXCEPTION` as TRUE. The fixture for id 112 and whatever makes the compact and null-args cases work elsewhere still need checking.